Several test classes each carry their own helper for picking an item from the latest list dialog, and the copies behave differently. Some click a rendered child and don't settle afterward. I want one shared way to pick a dialog item so every test picks the same way and waits for the result.

Right now MessageJobsTest and EventJobsTest each have a private choose(int). It casts ShadowDialog.getLatestDialog() to an AlertDialog, builds the item's view from the list adapter, calls performItemClick, then settle(). HeadlineJobsTest has chooseOption, which clicks getChildAt(position) and never settles. EventJobsTest also has an inline copy of that getChildAt form in its photo attach test. Children may not be laid out under Robolectric, and without a settle the next step can race the dialog's handler. That is probably why these copies drift.

I'm moving the adapter-based version, which settles, into FlierTestCase as a protected static choose, using fully qualified names there. Then I delete the private copies and switch chooseOption and the inline code over to choose. That leaves ListView, and in HeadlineJobsTest AlertDialog and ShadowDialog, unused, so those imports go. The existing photo and PDF attach tests should keep passing with the shared helper.